The chapter-end recommendation card fetches its data again on every layout pass. Each successful fetch sends an exposure event, so exposure gets counted many times for a single card, and again when a card is reused for the next page. Data should load, and exposure should be reported, only once per node.

In AdvertiseNode's layout, whenever adView and presenter exist, the code calls presenter.initData() before measuring adView. In ChapterEndRecommendPresenter the successful bind calls ReaderStatistics.reportReadEvent1, so every relayout rebinds and reports again. A card put back for the next page is laid out again and reports once more. The cause is that data loading is tied to layout and not to the node's lifetime.

I'll add a dataInited field to the node. The first layout pass sets it and calls initData, and later passes just measure adView with the data it already has. I'm keeping exposure reporting inside the presenter's bind and changing the comment there to say the node asks for data only once. I don't want to move or dedupe reporting in the presenter, because any node-level rebind should still count. I'm unsure how a reused card measures before its async bind finishes, so that needs a look. A test should lay out one node several times and check that initData runs exactly once.